The local notification scheduling in the Android plugin creates its alarm PendingIntents without stating mutability. Apps targeting Android 12 or later then fail when a notification is scheduled or cancelled. Scheduling and cancelling must work on Android 12+ devices again. Cancelling must still find and clear the alarm that scheduling set up. Without this the plugin cannot be shipped in builds that target current Android versions.

Right now scheduleNotification builds its broadcast PendingIntent for VCADMBroadcastReceiver with only FLAG_UPDATE_CURRENT and hands it to AlarmManager.set with RTC_WAKEUP. cancelSchedule rebuilds an intent for the same receiver and id with the same flag, then cancels through AlarmManager and cancels the PendingIntent too. Since Android 12 a PendingIntent has to declare whether it is mutable, and neither call does. Nothing in this flow appears to need the system to fill in extras at fire time, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I'll OR it in alongside FLAG_UPDATE_CURRENT rather than replacing that flag, so re-scheduling an id still updates its extras.

The cancel path has to use the same flags as the schedule path so that the PendingIntents match. If it kept the old flags, cancel might silently miss the scheduled alarm. So I'll change both together and note the requirement in the comment above the cancel code. The notification manager's content intent, built with FLAG_CANCEL_CURRENT, gets FLAG_IMMUTABLE as well.

The tests should check that the PendingIntent on the scheduled alarm is immutable, and the RTC_WAKEUP type and trigger time checks should still pass. The notification's contentIntent should also be immutable, and the existing extras and target-activity assertions should keep passing.